The desktop-version promo banner's view model does not fit the code around it. Its constructor asks for a type that the dependency wiring does not supply. It names state and toggle types that do not exist in the project. It builds its card list through a helper that does not resolve. It exposes its state under a name the screen does not read. The banner's dismiss action also has nothing to call, so a dismissal is never stored. The view model should build, connect to its screen and mapper, and remember when the user dismisses the banner.

Today `DesktopPromoBannerViewModel` takes a `DispatcherProvider`, but the factory that builds it hands over an `AppContextHolder`, so I retype that parameter. `cardsList` is built with `c17(MethodReference(...))`, which does not resolve. The state is published as `bannerState`, with an initial `PromoBannerUiState`. The non-dismissible branch of `getBannerCountFlow` emits `ToggleStateOn`. The mapper, `PromoFlowMapper`, works with `BannerState` and `ActiveToggleState`. Kind 0 emits null once the dismissed key is true, otherwise an active, interactive state. Kind 1 wraps the value together with `cardsList.value`. The view model's types have to match those.

I build `cardsList` with Kotlin's `lazy` over the bound reference that the helper `n9` produces (its name is unclear), cast to `() -> Any?`. `cardsList.value` is read twice: once for the initial value of the state flow and again each time the mapper emits. `lazy` builds the list once and shares it between both reads. That bound reference needs a method to point at, so I add a card-building method. For now it returns an empty list. I rename the published flow to `state` and mark it `@JvmField`. The screen side probably reads it as a plain field from Java, and the new `BannerState` uses that name too.

For dismissal I add a method that writes true under `dismissedKey` through `PhotoUpscalingSettings.putSetting`. The screen's onDismiss binds to it, and the kind 0 mapping then turns the stored flag into a null banner. A test should pin down three things. The initial state holds no banner plus the cards list. Dismissing stores the key, after which collectors see no banner. The cards list is built only once.